The no-connection banner that AccountScreens shows through AnimatedContentVisibility depends on a connected holder, and nothing keeps that holder matched to the device's real network state. The banner is therefore wrong: it does not appear when the connection drops and does not go away when the connection comes back. The holder should get the current network state when the screen appears and then follow connectivity changes while the screen is shown. Network listening should stop when the screen leaves composition so that nothing lingers after it is gone.

Right now ExternalLinkHandler is a one-argument callback on a Context. Kind 0 opens a Uri with a VIEW intent, and any other kind passes a String URL to AccountScreens.openUrl. AnimatedContentVisibility shows its no-connection content when the connected holder reads false, but nothing writes that holder from the platform side. That is the gap. I want a DisposableEffect block that writes the holder while the screen is composed. It has to be a one-argument callback that receives the effect scope, which is the shape this class already has. So instead of creating another small class, I'll add a second constructor that takes the G0.d0_2 holder. When a holder is present, l() switches to network watching and the kind switch is skipped. Existing callers use the old constructor, which leaves the holder null, so their behavior stays the same.

The watcher gets ConnectivityManager from the context. Before registering a default network callback, it seeds the holder from whether getActiveNetwork() is non-null. Without that seed the banner would show a stale value until the first callback fires. onAvailable sets true and onLost sets false. The block returns scope.onDispose with a function that unregisters the callback, which keeps registrations from leaking across recompositions and screen exits.

There are edge cases to weigh. Having an active network is not the same as having validated internet, so a captive network would count as connected. That is probably acceptable for a banner. The callbacks run off the main thread, and writing snapshot state from there is probably fine, but it needs a look. Registering requires the ACCESS_NETWORK_STATE permission, so the manifest needs checking. I also need to find where AccountScreens builds the effect and make it use the new constructor. A test should check three things: the holder is seeded on start, it flips on loss and on availability, and the callback is unregistered on dispose.